WidgetSelectActivity still calls helper names that the rest of the app no longer uses: ScreenUtils.dp2px, App.getThemeMode, App.app and StatusBarHelper. The other activities read theme state through App.userConfig and use StatusBarUtils and App.getAppContext(). This activity should use those same helpers, so it compiles again and keeps behaving as before. That means the tablet/landscape button width, the dark/light theme choice and the status bar colour all stay unchanged.

Right now the widget picker reads the theme mode through App.getThemeMode() and passes App.app to ThemeUtils.getUiMode. It sets the status bar colour with StatusBarHelper and sizes the button layout with ScreenUtils.dp2px(350). The other activities, such as GalleryActivity, CategorySettingActivity and TagSettingActivity, use different names for the same steps: App.userConfig.getThemeState(), App.getAppContext(), StatusBarUtils.setStatusBarColor and ScreenUtils.dpToPx. The old names in this file probably no longer resolve. The fix is to switch each call to the name the rest of the code uses. I won't add shims under the old names, because that would keep two APIs alive.

The logic itself stays exactly as it is. Mode 1 is always dark (h9). Mode 2 is dark only when getUiMode returns 33. Anything else is light. The 350 dp width still applies only when isTablet or isLandscape is true, and stays inside the existing try/catch. The status bar still uses color fi for dark and f8 for light. I still need to check that App.userConfig is ready before setTheme runs in onCreate. I also need to check that dpToPx returns pixels the same way dp2px did. A test should confirm the theme choice for modes 0, 1 and 2 with a ui mode of 33 and of another value. It should also confirm the width in pixels on a tablet configuration.